The ENV_PUNISH sample payload in the QccData enum is not valid JSON. Its Status key and its PunishAmt key are unquoted, and their values are bare numbers. As a result the mock environmental-punishment response can't be parsed. The sample needs to be well-formed JSON with quoted keys, matching the rest of the document.

The ENV_PUNISH constant holds a hand-written JSON string. Two fields in it are broken. The top-level Status is written without quotes around the key, and its value is a bare 200. Inside the Result item, PunishAmt is also an unquoted key with a bare 10000. Every other key in the sample is quoted, so a strict JSON parser probably fails on this payload, and anything that treats it as a canned response can't use it.

My fix is to quote both keys. I'll also write both values as strings, "200" and "10000", rather than just quoting the keys and leaving them numeric. Other scalar fields nearby, such as PunishDate, are strings, though PageSize is a bare number. Before settling on this I still need to check how other QccData entries encode Status and whether the consuming model expects a string or a number. A test should parse the ENV_PUNISH JSON without error and read back Status and PunishAmt as the expected values.